When the blur slider is released, the blur is rebuilt on a background thread. Leaving the photo screen during that rebuild can recycle bitmaps the rebuild is still using, which risks a crash. Other redraws can also overlap with it. Closing the screen mid-blur should always be clean.

Today onStopTrackingTouch starts a thread that reads the activity's blurView field and calls getBlurBitmap and then redrawBlur on it. The null check guards only against the field being cleared before that check. onDestroy on the UI thread can still recycle sourceBitmap, blurredBitmap, shadeBitmap and resultBitmap while the worker is in the middle of reading or drawing them. The UI thread's own redrawBlur calls from the shade bar and from touches can also interleave with the worker's writes to resultBitmap. Nothing orders these threads.

My fix is to make getBlurBitmap and redrawBlur synchronized on the BlurView instance. onDestroy then does its recycling inside synchronized(blurView), so it waits for a running rebuild to finish. The worker also has to capture the view in a final local. Otherwise it could read a field that onDestroy has already set to null. After the worker takes the lock, its methods already return early or skip work when bitmapWidth or bitmapHeight is not positive or when sourceBitmap is null, which probably covers running after recycling. I should still check that every bitmap read in the draw code handles a null value. I choose locking over adding a cancel flag, which would still race with a rebuild already under way. A test should close the screen during a blur and confirm there is no use of a recycled bitmap.